When the app pairs with a Bluetooth device a second time, MIDI bytes keep going to the writer of the first socket, and that old socket stays open. Each new pairing should send its output over the newly opened socket, and the previous connection should be closed.

Right now, on every pairing the code opens a new socket through rbd.openSocket on serverPort and assigns it to socketOut. The output writer is created only when osw is null. So the first pairing builds the writer, and every later pairing keeps it, which means the writer is still bound to the first socket's stream. Meanwhile nothing closes the earlier socket. Its connection lingers, and the new socket receives nothing.

Before opening the new socket, I'll close any existing socketOut with closeSocket and set osw to null. The existing null check then builds a fresh writer on the new socket. Another option is to drop the null check and always rebuild osw, but that would leave the old socket open, so closing and nulling together handles both problems. On the first pairing socketOut is probably still null, so nothing is closed then. A test should connect twice, assert that the first socket is no longer connected, and check that touches send their bytes to the second socket.